In MainActivity, the fields that hold the last reverse-geocoded query point and the latest device fix have cryptic suffix names: latitudeN/longitudeN for the query point, latitudeD/longitudeD/distanceCodeD for the fix. They differ only by one letter, so it is easy to pass the wrong pair. The distance calculation, the task proximity check and the list requests each need a specific one. The parameters of getAddressList also shadow the query fields. I want names that say plainly which value is the query point and which is the device fix, with no change in behaviour.

MainActivity keeps two sets of coordinates. The first is the point last sent to reverse geocoding. getAddressList stores it, and onResume, the two filter-button handlers and the background requests for the station list and my tasks reuse it. The second is the latest device fix, written in the location callback. The first list load after locating uses it, along with the task proximity check through distanceIsIn and the per-station distance computed with DistanceUtil. Right now the first set is named latitudeN/longitudeN and the second latitudeD/longitudeD, and the fix's district code is distanceCodeD. Only the comments tell you what N and D mean, and the comment on distanceCodeD is only in Chinese.

The risk is mixing them up. The list requests must send the queried point, so GetMainStationListClient and GetMyTaskClient take the N pair. Station distances must be measured from the device, so they use the D pair. One letter is all that separates a correct call from a wrong one. getAddressList makes it worse: its parameters are also named latitudeN and longitudeN, so the body has to say this.latitudeN to reach the field. That shadowing is confusing to read. It also lets a stray unqualified reference point at the parameter when the field was meant.

I'll rename the query fields to queryLatitude/queryLongitude, the fix fields to locationLatitude/locationLongitude, and distanceCodeD to locationAdCode, since it holds location.getAdCode(). The getAddressList parameters become plain latitude/longitude. I could wrap each pair in a LatLng field or a small holder class instead. But the fields are read and assigned individually in many places, including concatenation into strings for the clients, and that would change more code than the problem needs. A pure rename keeps every read and write where it is. The Javadoc comments above the fields already explain each pair's purpose and can stay. The Chinese inline comments still match too.

The rename has to reach every use: the onResume guard, which checks both query coordinates are non-zero before reloading, and both filter handlers that reload at the last point. It also covers the fix assignment in the location listener, the first getAddressList call after an accurate fix, the distanceIsIn call, and the locationAdCode assignment under isLogin(). Then come both client constructors and the station distance loop. The comment in that loop names the fields directly: before any fix the fix fields are 0, so distances are measured from 0,0. It must use the new names or it will mislead. The getAddressList Javadoc @param tags need the new parameter names. Since the fields are private, nothing outside this class should depend on them. A project-wide search for the old names is still worth doing in case something refers to them by text.

Behaviour must stay identical. The longitude-before-latitude argument order in both client constructors has to be preserved exactly. The same goes for the distance origin: it must remain the device fix, not the query point, including the unguarded 0,0 case before any fix. That case is existing behaviour and I'm not touching it here. The assignment inside getAddressList must now be to queryLatitude/queryLongitude, which no longer needs the this qualifier to disambiguate. I'll keep it anyway for clarity.

There's no logic to test beyond compilation. A useful check is that after the first accurate fix the list request carries the fix's coordinates. After a filter click or onResume it should carry the last queried point. Station distances should still be computed from the device fix, not the query point.